Futures trading page analytics calls go through the generic TrackManager utility, even though they are ThinkingData events. These calls, such as the leverage click in position mode selection and the take-profit/stop-loss clicks, should go through the ThinkingData-specific tracker, so that all ThinkingData reporting runs through one place.

Today PositionModeSelectedHandler builds a LinkedHashMap from paramsOneTracking and passes it to TrackManager.trackTradingFuturesPage along with ThinkingDataEventEnum.contractTradePositionLeverageClick. StopProfitLossClickListener does the same kind of thing. It fires contractTradeModifyLossProfitClick when either price is above zero and contractTradeSetLossProfitClick otherwise, with null params. The events are ThinkingData enums, but they are sent through a helper whose name gives no backend. The tracking entry point in com.fenrozo.common.util becomes ThinkingDataTracker, which makes the backend explicit.

At each call site I only change the import and the receiver, and I keep the method name, event enum and arguments exactly as they are. That way payloads and branching stay the same, and the null-params path still works. I will keep no alias or wrapper for TrackManager. Every caller should move over, and the other call sites across the project need a search so none is left behind. A test should check that the same event and map reach trackTradingFuturesPage on ThinkingDataTracker.